On the strict confirm-order screen, a cart item whose attribute has no image shows a blank thumbnail, even though the product has its own image. When the attribute's image is empty, the product image should be shown so every line item still gets a picture.

Right now the thumbnail source in the adapter works like this: if productInfoBean.getAttrInfo() is non-null, the attribute alone decides what is loaded. When StringUtils.isEmpty on the attribute image is true, Glide is handed an empty string, so img_good comes out blank. The product image from productInfoBean.getImage() is used only when there is no attribute at all. The old comment describes this on purpose. What users want is the attribute image when there is one, and the product image otherwise.

The smallest fix is to change the empty-image branch of the inner ternary so it returns the product image instead of "". I'll keep the null check on getAttrInfo() so a missing attribute still falls back the same way. The Glide options, the round transform and the other fields stay as they are, and the comment needs updating to match. If the product image is also empty, the result is still blank, which is acceptable. A test should cover three cases: attribute with an image, attribute with an empty or null image, and no attribute.